The practice-test click handler no longer builds. It still refers to the free-attempts bottom sheet binding and to the practice test adapter's id and name lists by names that these classes no longer have. Because of this the project does not compile, and no practice test can be opened from the list. I want the handler to use the names those classes have now, with its behaviour unchanged. The free-attempts sheet, the OK button that starts the test and uses up an attempt, the upgrade top bar, and the direct start for the other case should all work as before.

The handler does one of two things. On one branch, while att[0] is at most 4, it inflates HowThisWorksBottomSheetBinding and shows a BottomSheetDialog with the text "5 - att[0] out of 5 free attempts left". The sheet's OK text starts TestActivity with the chapter id and name taken from the adapter at this position. It also increments attemptCount[0], stores it as "practiceOpenCount", and logs an event. The sheet's top bar opens PaymentBaseActivity with a bundle that includes a courseId. On the other branch the handler skips the sheet and starts TestActivity directly with the same extras.

The failure is a naming mismatch and not a logic bug. The handler reads binding.root, binding.freeTestsText, binding.okText and binding.topBarLayout. The binding class now probably exposes getRoot() and fields named after the layout's view ids: tvfreetests, tvOk and clTopbar. The adapter also no longer has chapterIds and chapterNames. Its lists are now courseIds and courseNames. Every reference to the old names fails to resolve, so the whole class stops compiling.

I could add compatibility aliases in the binding or the adapter so the old names keep working. I prefer to update the callers. The binding is generated from the layout, so aliases would be fighting the generator. Several other listeners that inflate the same sheet are moving to getRoot(), tvfreetests, tvOk and clTopbar at the same time, and one set of names across the codebase is simpler. For the adapter I read courseIds.get(position) and courseNames.get(position) wherever chapterIds and chapterNames were read. The intent keys stay exactly as they are ("ChapterIdPracticeTest", "ChapterNamePracticeTest" and the "courseId" bundle entry), so TestActivity and PaymentBaseActivity receive what they expect. The comment about the chapter id being sent as courseId still describes the value, as long as courseIds holds what chapterIds held.

That last condition is what I need to confirm before I trust this. courseIds and courseNames must hold the same per-row values, in the same order, that the old lists held. If the adapter fills them differently, index by index the handler would send the wrong id or title. The casts to TextView and ConstraintLayout on the new binding fields also have to match the real view types in the layout. Those casts are unchecked at compile time and would fail only when the sheet opens.

The behaviour of the attempts counter stays the same. The count is still incremented and saved only on OK, so just opening and dismissing the sheet costs nothing. The threshold stays at att[0] <= 4 with the "5 - att[0]" wording. Both intents still get their position from listener.position or this.position. The other listeners that share this sheet (AttemptClickListener, PracticeAttemptClickListener, PracticeTestClickListener3) need the same binding renames, and PracticeTestClickListener3 now takes a SectionAdapter. Whatever else reads the adapter's old list names probably needs the same update.

A test should check that the sheet shows "N out of 5 free attempts left" for a given count. It should check that tapping OK starts TestActivity with the id and name from courseIds and courseNames at the tapped position, with isFromPracticeTest set to true, and that practiceOpenCount goes up by exactly one. It should check that tapping the top bar opens PaymentBaseActivity with courseId taken from courseIds. Finally, it should check that the other branch starts the test directly with the same extras and does not change the count.